Logging across the app is a patchwork. Screens and view models reach the logger through several different imports and call styles: some pass a TAG constant, some call a function, some pass a context, and the level methods vary between log, d and debug. In the health details screen every branch logs through the old log package with a TAG constant and a generic log call. I want every call site, this screen included, to go through one logger the same way: tag by the class's log tag, and log these messages at debug level. That makes the output consistent and easy to filter.

Right now DetailsDataActivity imports LogUtils from the log package. In each branch of the `when (type)` block, cases 0 through 6, it writes one Chinese label naming the detail view (heart rate, blood oxygen, blood pressure, temperature, blood sugar, uric acid, blood lipids) with `LogUtils.tag(TAG).log(...)`. Then it runs the matching query for today and starts a collector in lifecycleScope. The same kind of line shows up elsewhere in many forms: `withTag(logTag())`, `instance.logger(logTag())`, `getLogger(context).d`, `logger(appContext())`, `tag(context())`, and a separate `Logger` class. These do not all agree on how the tag is chosen or which level is used, so filtering output by class or by level is unreliable.

The target is the form every file is switching to: import LogUtils from the logging package, call `tag(logTag)`, and log at `debug`. In this activity that means changing the import and rewriting the seven calls. I am replacing `TAG` with `logTag` instead of keeping a per-class constant, because `logTag` is what the other activities, fragments and view models are switching to. It probably comes from a shared base. I still need to check that BaseActivity exposes it as a property, and that it is not a function like the `logTag()` calls some view models use. If `TAG` is only used by these calls, it can probably go, but I'll look for other uses first. The queries, the collectors and the `type` switch stay the same. Only the logging lines change.

Other files need the same treatment: the blood sugar, blood fat and heart rate view models, the step week fragment, the alarm and contacts activities, the drink reminder screen and its view model, DetailsDataViewModel and the device repository code. There are probably more. When that is done, no imports of the old packages should be left, and the build should fail if any are. A test or a quick check should confirm that each branch still starts its query and collector, and that the label is emitted at debug level under the activity's own tag.